In the page list on the traffic measurement screen, each row's photo is drawn as the row label's background. A thumbnail gets stretched to whatever size the label has, and the page number is printed right on top of the picture. Pages without a photo fill the whole label with grey. Rows should instead show a small thumbnail with its proportions kept, or a grey placeholder tile, beside a readable page number. The selection highlight and the delete mark should keep working as they do now.

Right now getView pulls the "IMAGE" bitmap out of the page map. When that bitmap exists and isn't recycled, the code wraps it in a BitmapDrawable and calls setBackgroundDrawable on holder.item. When it's missing or recycled, it calls setBackgroundColor(Color.GRAY). A background always fills the whole view, so the image is scaled to the label's shape no matter what its own ratio is, and setText draws the page number over it. That's the cause of the distortion and of the number being hard to read.

My plan is to make the picture a left compound drawable of the same TextView. The number then sits next to it, and I don't need to touch the layout or the ViewHolder. Compound drawables need explicit bounds, so I'll fix the width at 64dp using the display density. For a real bitmap the height comes from the bitmap's height-to-width ratio, which keeps the aspect. For the missing or recycled case I'll use a grey ColorDrawable at a 4:3 tile. setCompoundDrawables replaces any earlier drawable on every call, so a recycled convertView won't keep a stale thumbnail. The recycled-bitmap check stays exactly as it is. Selection colour and delete visibility are unchanged. The class comment should be updated to say the number sits beside the thumbnail.

For a test, I'd check that the row's left compound drawable is a BitmapDrawable holding the page's bitmap. Its bounds should be 64dp wide with a height matching the bitmap's ratio. A page with a null or recycled bitmap should get the grey 4:3 tile, and the text should still be position + 1.